The RecyclerView item bindings across the view models pass a hard-coded number 3 as the data-binding variable id. That only works while the generated id for the item layouts' viewModel variable stays 3. Adding or renaming binding variables could silently break every list. The bindings should refer to the variable by name.

Right now IndexHeadContentViewModel builds vipItemBinding with ItemBinding.of(3, R.layout.index_head_content_item), and a comment says 3 is the generated id of the item layout's variable. That id comes from the data-binding generator and can shift whenever binding variables are added elsewhere in the module. If it drifts, items probably get no view model, and nothing fails at compile time. The fix is to pass BR.viewModel and import com.dalrevo.healing.BR, which also makes the comment unnecessary. I'm assuming the item layouts declare a variable named viewModel, though the comment does not name it. I'll confirm that in index_head_content_item and the other layouts.

The same literal appears in CourseDetailViewModel, ExamViewModel, MallViewModel, MallDetailViewModel and IndexViewModel. In IndexViewModel it is also in the multi-type vipItemBinding's itemBinding.set calls, so all of these change together. A check should confirm that each list still binds its items, for example that index head content rows show their data.